The query-string helper that the remote data sources use to append parameters to a request path is changing. It is becoming an ordinary function that takes the parameter pairs as an argument, instead of being called on the list of pairs. The booking list calls (create draft, last seen, list booking) still use the old call form and need to follow. The request URLs they produce must stay exactly the same.

Each booking call builds a map of KEY_PAGE, KEY_STATUS and KEY_SORT from the nullable params and turns it into a list of pairs. It then calls extract() on that list and appends the result to the matching ListURLs path before running execute. The helper is being reshaped so that it takes the pairs as an argument rather than being called on them, and the other data sources (FormKos, OwnerRoom, Main, PremiumPackage, KosReview, NewSurvey and others) are moving to that form at the same time. Here I only need to wrap the existing mapOf(...).toList() in extract(...), keeping the map contents and keys exactly as they are. I am not folding the three identical map blocks into a shared helper. That would be a separate refactor, and this change should stay purely mechanical.

I want to preserve the behaviour. Page, status and sort still go out in that order. A null params, or a null field, still becomes the literal text "null" through toString, as the existing comment says. I'm not changing that here, even though it is questionable. A test should build the path for a null params and for a populated one, then assert that the resulting path strings are identical to what the old call form produced, including the parameter order. I also need to check that extract still takes a list of pairs, since NewSurvey passes a map directly, so probably both forms are accepted.